When the quantity entered in the update-item dialog is rejected for insufficient stock, or the user backs out of the negative-stock prompt, only the visible quantity field is cleared. The item keeps the rejected quantity, its quantity label, and totals that still reflect it. The item should be fully reset instead.

Today, in the insufficient-stock branch and in the negative-stock confirmation's cancel handler, the code only calls etQty.setText(""). The entered quantity is still held in the data object's EQty, ConvQty, AConvQty and TConvQty. QtyString and tvQtyString still show it too. Anything that later reads data can therefore save or total a quantity the user never got to keep. I'll reset those fields to 0.00, QtyString to empty, and clear tvQtyString in both places. In the dialog's cancel handler I also call updateToal() so the totals are recomputed right away.

I'm setting the fields directly rather than relying on the quantity field's text-change logic to clear them. It probably isn't certain that clearing the text resets the conversion fields, so an explicit reset is more reliable. The insufficient-stock branch gets no updateToal() call. I still need to check whether totals in that path are refreshed elsewhere. A test should confirm that after either rejection the four quantity fields are zero, QtyString is empty, and the totals no longer include the rejected amount.